When the list selector dialog is open and the user presses the back key, the cancel listener fires twice, once on press and once on release. One back press should close the list and notify the cancel listener exactly once, so whoever listens does not react twice.

Right now the key listener on the dialog checks only that the key code is KEYCODE_BACK and that a cancelListener exists. A dialog key listener hears every key event, though, and a single back press delivers an ACTION_DOWN and then an ACTION_UP. So onCancel runs twice per press. The listener returns false, which leaves the default back handling in place so the dialog still closes. I want to keep that.

The fix I have in mind is to also require event.getAction() == KeyEvent.ACTION_UP before calling onCancel. I'm choosing the up event because default back handling in a dialog probably acts on the release, so the callback lines up with the moment the dialog closes. The down event still falls through unhandled, and the method still returns false for both events. I'll add a comment saying the listener hears down and up and fires once, on the up. For the test, I'll open the channel list, set a counting cancel listener, and dispatch a back down followed by a back up. It should check that the count is exactly 1 and that the dialog is no longer showing.